Call sites of TwoButtonBottomBar name the same two buttons in many different ways: left/right, first/second, primary/secondary, and onLeftClick versus onLeftButtonClick. That makes screens hard to read and easy to wire wrongly. Callers should use one naming that says which button is outlined and which is filled.

On the move-in date screen, when not in edit mode, the bar passes Back as leftButtonState with onLeftClick, which calls onBackAction. Next goes in as rightButtonState with onRightClick. Next shows progress from state.nextButtonLoading and is enabled only when moveInDateInvalid is false. Its click clears focus, re-checks validity and sets loading. Other screens use onLeftButtonClick, first/second or primary/secondary names for the same slots. Position words also say nothing about how each button looks. I'm naming the slots by style instead: outlinedButtonState, filledButtonState, outlinedButtonAction and filledButtonAction. That keeps one vocabulary across all screens.

Here Back maps to outlined and Next to filled. The lambdas stay the same; only the argument names change. Every caller must switch at once. I still need to check the screens that used first/second or primary/secondary, so each button keeps its intended role. A UI test should pin down that Back calls onBackAction, and that Next is disabled while the date is invalid.